Text items are only outlined when their flags ask for it. Without that flag the text is drawn in a single color, so it can vanish against backgrounds that are close to that color. Every text block should always be drawn in its color with a color2 outline, so it stays readable on both light and dark backgrounds.

Today TextItem.draw picks the font style from flags & 3. When either of those bits is set, it selects the font with mode 3 and sets color slot 0 to color and slot 1 to color2, which gives the outlined look. Otherwise it selects mode 1 and sets only slot 0, and color2 is ignored. So whether a block is legible depends on a flag that many callers probably never set. The simplest fix is to drop the branch and always use mode 3 with both slots. I keep the flags field for whatever else it controls, and I don't add a new flag to force outlines. The doc comment on draw also changes, since the outline no longer depends on flags.

Edge cases: lineCount of 0 still returns before any font is selected. Callers that pass a meaningless color2 will now get that color as an outline, so every call site of draw probably needs a check that it passes a sensible second color. A test should check that drawing an unflagged item selects font mode 3 and sets both color slots.